The unit premises test in the zhian package has its own private helper for choosing an entry in a dictionary row's picker dialog. It opens the dialog, waits for the list, and clicks the row whose label matches. The same kind of helper is already available as a shared test helper in RegisterKeyUnitTest (enterprise package). Keeping two copies means a change to how picker dialogs behave has to be fixed in both places. The premises test should use the shared helper and drop its own copy, and it should keep checking exactly the same picker choices.

Today UnitPremisesTest defines a private static pick(Activity, int, String). It clicks the given row layout and takes ShadowDialog.getLatestDialog(). It finds the LinearLayout with id id_dialog_list and waits until that list has children. Then it scans each child's tv_content TextView for the wanted label and performs a click on the match. If nothing matches, it throws an AssertionError. premisesPickersWriteTheirChoice calls it for the sfazjkxt row on each premises form type. It also calls it for five rows on the kzdw form: unit nature, sfyhbspsx, enterprise status, management level and key unit.

The enterprise tests expose a static choose on RegisterKeyUnitTest, which probably does the same thing for the same dialog layout. Two near-identical helpers for one dialog is duplication that will drift. I'll statically import choose and delete pick. Once pick is gone, its imports of LinearLayout, TextView and ShadowDialog are no longer needed, so they go too.

I could move the helper into BackendTest so every test gets it through inheritance. That is cleaner in theory, but it means touching the base class and RegisterKeyUnitTest as well. Importing the existing public static keeps this to one file. The helper already lives in a test class, so borrowing it across packages is acceptable for now.

Before swapping, I need to confirm that choose really matches pick's behaviour. That means it clicks the row, waits for the dialog list to fill, matches on tv_content text, and fails loudly when the label is missing. It must also be public and static so the cross-package import compiles. If choose matched differently, for example by partial text or by position, then "是" versus "否" or "二级" could pick the wrong item silently. If it didn't wait for the list, it would race the dictionary load from the backend. The click helper and waitFor that pick relied on stay in this class as they are, since the test still uses waitFor and text.

The test itself stays the pin. For the sfazjkxt row, choosing "是" must still set the tag to "1" and the text to "是". On the kzdw form, the five choices must still show up in xingzhi_danwei, sfyhbspsx, zhuangtai_qiye_bz and the other views asserted afterwards. If those assertions pass unchanged with choose, the shared helper is an exact drop-in.